The tariff state machine still passes `skipSelectGeo` as a named argument when it builds `RootPresetState`. The state's constructor parameter is being renamed to `skipGeo`, and other call sites across the flow are being moved to shorter parameter names in the same pass. Once that rename lands, this file no longer compiles. Every place here that creates `RootPresetState` needs to use the new name. Behaviour must not change: the click's flag should still decide whether the geo type list is skipped, and the fallback paths should still pass false.

`TariffSelectedStateMachine` builds `State.RootsState.RootPresetState` in two blocks and passes the geo-skip flag as a named argument each time. In the selected-state handling, the "init" branch, the `tariff_next_package` branch under its condition, and one more branch all forward `event.skipSelectGeo`. The comment says that value comes from the click, not the state. In the later block, the "init", `tariff_next_package` and else branches hard-code false. Since the constructor parameter is becoming `skipGeo`, every one of these named arguments breaks. `PacketsStateMachine` is being updated the same way for its own constructions.

The fix is to rename only the parameter label at each call site and leave the value unchanged. The event property stays `event.skipSelectGeo`: the event classes keep that name, as `it.skipSelectGeo` in the packets machine also shows. I could switch to positional arguments so a rename can't break this again. But these constructors take several booleans in a row, and named arguments are what keep them from being mixed up, so I'm keeping them. The `GeoTypeList` constructions nearby don't take this flag and need no change.

Nothing else in this file uses the old name except the event property `event.skipSelectGeo` and the comment above the `tariff_next_package` branch. Other consumers of `RootPresetState`, and anything that reads the property by name (for example state saving or restoring, or rendering), probably need the same update and still need a look. A test should check three things. A `tariff_next_package` click with `skipSelectGeo` true should go to `RootPresetState` with `skipGeo` true. The init path should forward the event's value. The fallback block should always produce `skipGeo` false. That confirms the rename kept the mapping exactly as it was.